The setter names in the Zmile club fragment binding no longer match what the values are. The fields are named mRewardDetails, mLoading and mRedemptionCount, and the in-code comments say what each value drives. Yet callers still have to use setMemberDayInfo, setShowRedeem, setHeaderText, setCanRedeem and setPromoInfo. Because of this, screen code that wires the binding reads as if it toggles redeem buttons or header text when it actually controls loading state, a subtitle or points visibility. The setters should be named for what they set, so the binding is easier to read and less error-prone.

Today the binding implementation dispatches variable ids to setters whose names do not match the fields they write. Id 292 calls setMemberDayInfo, which stores into mRewardDetails. Id 228 calls setShowRedeem, which stores into mLoading, and its comment says that value only affects the error and content swap. Id 19 calls setPromoInfo, which stores into mRedemptionCount. Ids 272 and 227 go to setHeaderText and setCanRedeem, and both of those bodies are empty. So the old names describe neither what the values are nor what they drive. A reader of calling code would likely misread setShowRedeem(true) as showing a redeem action.

I'll rename the public setters to match their fields and effects: setRewardDetails, setLoading, setSubtitle, setPointsVisible and setRedemptionCount. Then I'll update the dispatch in setVariable so each id routes to the renamed method. I'm leaving the variable ids, the dirty-flag bits and the rebind logic alone. The renames don't alter any behaviour, so that logic has no reason to change. I'm also keeping the parameter names inside the bodies as they are. That is cosmetic, and keeping them keeps the edit to a pure rename of the public surface. An alternative would be to add the new names as wrappers and leave the old ones in place. That would keep two names for each value and the confusion with them, so I'd rather rename outright.

These setters carry @Override, so the abstract declarations in FragmentZmileClubBinding must get the same names, or this class won't compile. That base class and any fragment or activity calling the old setters still need a look and an update. If the binding is generated from a layout, the layout's variable names probably drive this, and I need to check it too. setListener has no @Override, and I'm not touching it.

Testing should pin down that setVariable still returns true for each of ids 292, 228, 272, 227 and 19. For 292, 228 and 19, a test should also check that the value reaches the same field and dirty bits as before. This confirms the rename kept the mapping intact.